The dialogs still wire their close, cancel and confirm taps through the old com.hb.zhiwenshouji.utils.ThrottleClickListener. The project is moving to the shared app.util.DebounceClickListener, and users of the code have to name that class. ChangeTeamDialog should use it too, so every dialog gets the same repeated-tap protection from one common helper.

Today ChangeTeamDialog wraps each of its three handlers in ThrottleClickListener. Close and cancel just dismiss and report no name. Confirm trims the entered text before doing anything else. The other dialogs in this migration are getting the same swap: BatchOneClickPurchaseDialog, ChangeGroupNameDialog and SelectUpgradeDialog all move to DebounceClickListener. This one has to follow, or the old utility can't be dropped and the tap handling stays split across two helpers.

DebounceClickListener is constructed the same way, wrapping a View.OnClickListener. So the change here is just the import and the three constructor calls. The handler bodies stay as they are, which keeps the dismiss and trim behaviour unchanged. I'm not writing a local wrapper or editing the old class, because the other dialogs already point at the shared one. I still need to check whether DebounceClickListener fires on the first tap or after a quiet period. That affects how fast confirm feels, and a test should cover it. It should also cover that a rapid double tap on confirm delivers the name only once, and that close and cancel still dismiss without reporting a name.